The home screen's exit ad listener extends an unclear class, a_2, and overrides methods named a(), a(int) and c(). Other ad code is moving to the named Play Services ad API. This listener should follow, so that it builds against that API and its callbacks are readable.

HomeToExitAdListener currently extends a_2 and overrides a(), a(int errorCode) and c(). The first two are empty. c() starts ExitActivity from HomeActivity and finishes the activity. The class comment says "when c fires", which tells a reader nothing. The sibling listeners (HomeToWorkAdListener, CropAdListener, SplashAdListener and others) are all switching to com.google.android.gms.ads.AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. If this one stays on a_2, it no longer matches the API the rest of the project uses, and it may stop overriding anything.

I'll change the import and superclass to AdListener. I'll rename the three methods to their real callback names, and rewrite the comment to say the exit screen opens when the ad closes. The bodies stay as they are. The load callbacks remain empty, and closing still starts ExitActivity and then calls finish. A check should confirm that onAdClosed actually overrides the superclass method; adding @Override, as most of the other listeners do, would let the compiler catch a misspelt name. A test should pin down that closing the ad starts ExitActivity and finishes HomeActivity. HomeActivity's code that shows the interstitial probably also needs to move from d()/g() to isLoaded()/show().